Activities declare their content layout through several differently named annotations: InjectLayout, Layout2, ContentView, and Layout with an `id` attribute. This makes the code inconsistent and confusing to read. Every activity should use one single layout annotation, so new screens follow a single obvious convention.

This activity, InitialCapitalRedeemSuccessActivity, declares its layout with @InjectLayout(value = R.layout.activity_initial_capital_redeem_success). Other screens use Layout2, ContentView, or Layout(id = ...). They all express the same idea, a class-level annotation naming the content layout that the injection code reads. Having several names for it is the actual problem. I'm settling on a single annotation, Layout, whose element is `value`. That lets call sites write either Layout(R.layout.x) or Layout(value = ...). I'm not keeping aliases alongside it, because aliases would let the split come back. Here only the import and the annotation name change. The layout reference, the InjectView fields and the BaseActivity parent all stay the same.

The other activities need the same swap, including the ones that currently write `id =`. The injection code that reads the annotation, probably in BaseActivity, still needs a look to confirm it recognises Layout. Any test should check that this activity still inflates its redeem-success layout and binds successIcon without error.